The popup code sizes its window and positions it using bare integer literals, such as -2 for width and height and 0 for gravity. A reader cannot tell what these numbers mean. They should be replaced with the named Android constants so the intent is obvious and easier to maintain.

In BasePopup's setup, the PopupWindow gets setWidth(-2) and setHeight(-2). These are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content. Nothing about the literal tells a reader that, and someone could easily mistake -2 for MATCH_PARENT, which is -1. ActionPopup, which extends BasePopup, calls showAtLocation(anchor, 0, xPos, yPos). There the 0 is Gravity.NO_GRAVITY, meaning the x/y offsets are taken as absolute coordinates.

I'll swap in the named constants. Behaviour stays identical because the values are the same, so this is readability only. It needs an import of android.view.ViewGroup in BasePopup and android.view.Gravity in ActionPopup, where ViewGroup is already imported. I'm not wrapping these in helpers, because the framework constants are already the clearest names. A test would only need to confirm that the popup still wraps its content and still appears at the computed xPos/yPos. The remaining setup calls, such as the touchable, focusable and outside-touch flags, stay as they are.